The counselor list in the heart consult screen misbehaves. If the user switches filters or refreshes quickly, an older teacher-list response can arrive late and overwrite the newer result. A failed request always shows the empty view, even when the user is only loading more rows and the list already has data. Rows loaded on a later page do not appear correctly. The screen also crashes when the type data comes back without a banner. The list should show only the newest result, report real errors on a fresh load, append pages cleanly and survive a missing banner.

Right now the teacher-list request goes through RequestManager with a LoadingObserver, and both callbacks act on whatever response comes back. Nothing ties a response to the request that the current filters and page produced, so a slow earlier call can land after a newer one and repaint the list. onError always calls statusView.showEmptyView(). On a failure while loading more, that hides the rows already loaded. On a first load it says "no data" when the real problem is a failed request.

I'll add a request counter field. Each call captures its own number, and both callbacks return early when that number is no longer the latest. A sequence number is simpler than cancelling the subscription, and it can't misfire on callbacks that are already queued. In onError I'll show the error view only when page is 1. I'll still finish refresh and load-more with failure so the SmartRefreshLayout indicators stop.

The load-more branch appends to teacherList and then calls notifyItemRangeChanged. That reports changes to positions the adapter never knew about, so it should be notifyItemRangeInserted with the same start and count. The start is the list size minus the new page size, which equals the old size. Separately, the type-data callback always adds data.getBanner() to the banner list. I'll guard on data and the banner being non-null and still call initBanner with a possibly empty list. Whether initBanner copes with an empty list probably needs a look.

Tests should cover four things. Two overlapping requests where the older one resolves last must leave the newer data in place. A load-more failure must keep the existing rows and not switch the status view. A page-1 failure must show the error view. A second page must appear as inserted rows.